The shared helper class in androidx.activity.result is named a_2, and its methods are single letters (C, p, s, e, h, y, v, d). Call sites such as the grade logging in HomeActivity.doInfoCheck can't be read without opening the helper. Give the class and its methods descriptive names so callers say what they do, with behaviour unchanged.

In HomeActivity, doInfoCheck logs the user's grade through a_2.C(UserPrefs.getInstance().getUserGrade()). Nothing at the call site says what C returns. The same class is used across the app: p and s start StringBuilders for log lines and request URLs, e and d draw random numbers, h and y build the bounded answer expressions, and v fills a question bean. The problem is only naming, so I am renaming the class to AppHelpers and giving each method a name that matches its use, rather than adding wrappers next to the old names. C becomes gradeStateName. p and s both become builder, told apart by their argument count. e becomes randomBelowMod, d becomes randomBelow, h becomes appendSum, y becomes appendDifference, and v becomes fill.

This is a rename and nothing more. Log text, request URLs and cookie headers must come out exactly as before. Every caller has to move at once, including fully qualified uses like the ones in RankFragment and SpaceShipUpdateTask, or the build breaks. Merging p and s into one builder only works if their parameter lists differ, so I need to check that no two overloads end up clashing. A compile of the whole project is the main check. A test could also confirm that gradeStateName gives the same strings as C did for each grade value.